The home screen never shows anything from the selected site. The poster home sits on its loading spinner with empty rows and no blurb, and there is no way to reach a video from it. Home UI mode 3 should use the simple home, but it still gets the poster home and the shared toolbar.

The home should show the current site's videos as a row, with the first video's description as the blurb, or a fallback when that video has none. It should show the empty view when there is no site or no videos. Picking a video should open it. Switching sites should reload the rows. UI mode 3 should get the simple home, which has its own buttons and clock, with the toolbar hidden.

Today `initViews` in HomeActivity always puts a new HomeFragment into the container and leaves `binding.toolbar` visible. Nothing ever fetches data for it. HomeFragment's `initView` builds a row adapter and sets its progress to state 2, and nothing moves it on from there. So the user gets a spinner and no rows. The UI mode from `AppConfig.getUiMode()` is never consulted, so mode 3 cannot get its own home.

First, `initViews` reads the UI mode. When it is 3, it hides the toolbar and installs a SimpleHomeFragment, because that layout brings its own buttons and clock. Otherwise it keeps HomeFragment. I also start `WeatherCityLoader.getInstance().loadCities()` here. The simple home's clock area probably needs the city list, and it does no harm to have it ready in the other modes. Alongside `getHomeFragment` I add `getSimpleHomeFragment`, so callers can find whichever fragment is in `R.id.container`.

I put the loading in the activity rather than in each fragment. Both homes show the same thing: the current site's `{"list": [...]}` as one ListRow of video cards. Fetching and parsing it in two fragments would duplicate the request, the Gson `TypeToken` and the error handling. `loadHome` reads `SiteConfig.Holder.INSTANCE.getCurrent()` and downloads `site.api` on a worker with `App.runOnWorker`. It parses the `list` element into EpisodeItem objects and posts the result back with `App.postToMain`. `showHome` then routes the result. For HomeFragment it calls `showVideos`, which also records the site key so a later `refresh` can tell the site has changed. For the simple home it fills `mAdapter` directly and sets `progressLayout` to 3 when the list is empty and 1 when it is not. After the rows, if there are any items, a GetRequest for `?ac=detail&ids=` with the first item's id goes to HomeDescCallback to fill the blurb.

The edge cases come mostly from the network and the lifecycle. With no current site I skip the request and show an empty list, which gives the empty view. A download or parse failure that throws a RuntimeException is caught, and the list stays empty. A response without `list` probably makes Gson return null, and I keep the empty list in that case too. The detail request runs only when the list has items. That also stops it from ever touching a null site. The result may arrive after a fragment's view is gone, so `showHome` checks `home.binding` and `simple.mAdapter` before touching either. All UI work happens on the main thread.

Other parts change with this. HomeFragment needs an ItemSelector with the video card presenter, `initialize` and `refresh` entry points, `showVideos`, and a click handler that calls a new `VideoActivity.start` overload taking the current site's key. HomeRowScrollListener is attached to the recycler and calls `refresh` when a row is selected. SimpleHomeFragment has to expose `mAdapter` and act as a click listener for VideoCardPresenter. I still need to check that it does both.

Tests with a local site source should pin down several things. The row holds the site's videos in order, and the blurb shows the first video's description. The progress state becomes 1 once the row is filled. Clicking a card starts VideoActivity with the video's id and the site key. A video without a description falls back to "暂无简介". Selecting a row after switching to another site reloads from that site. Having no site shows the empty view.